The mockup factory builds quiz rounds with a hardcoded 3 questions and fact rounds with a hardcoded 6 facts. If the real round lengths change, the mock data silently stops matching what the game expects. Mock rounds should always have the same size as the configured round length.

Right now createQuizRound and createFactRound in DTOMockupFactory size their arrays with the literals 3 and 6, and their loops use the same literals. QuizRound and FactRound already expose static getRoundLength() accessors, which probably return the lengths the rest of the code relies on. The two values live in separate places and can drift apart without anyone noticing. I'll use QuizRound.getRoundLength() and FactRound.getRoundLength() both for the array allocation and for the loop bound, so the array and the loop can never disagree. I'll call the accessor rather than copy its value into a new local constant here, because another constant would just be one more thing to keep in sync.

No other code needs to change. Still, any test that asserts exactly 3 questions or 6 facts on mock rounds should be checked. A test should pin down that the mock round length equals getRoundLength() and that every slot is filled, with no null entries.